The adapter behind the community list in the rentals area filter is called ActivityModule. That name says nothing about what the class does, and it reads like a DI module or something tied to an Activity. Anyone working in LeaseFragment or the adapter package gets misled by it. The class should carry a name that matches its role as the community list adapter, and behaviour should stay exactly as it is.

LeaseFragment keeps a field named communityAdapter whose type is ActivityModule. It builds that field with `new ActivityModule(this.getContext(), communityClickListener)` alongside the CityAdapter, and it declares its listener as ActivityModule.CommunityClickListener. The class itself is a BaseAdapter whose doc describes it as the community list of the rentals area filter, and it hands taps to that listener. The name is simply wrong for what it is, while the sibling classes CityAdapter, AmountAdapter and HouseListAdapter all follow the "...Adapter" pattern. I'm renaming it to CommunityAdapter by moving the file and renaming the class, its constructor and the nested interface's outer qualifier. I'm not adding a wrapper or a deprecated alias, because nothing is gained by keeping the old name alive.

In this fragment the import, the field type, the construction in the init method and the listener's anonymous class declaration all have to follow the rename. The comment there about both adapters being replaced on each run stays untouched, since behaviour doesn't change. Other references to ActivityModule elsewhere in the project probably exist and still need a search before this compiles cleanly. There's no logic to test beyond a successful build. Tapping a community should still call presenter.selectCommunity, unchanged.